DownloadedStatusAdapter, which lists saved WhatsApp statuses, rests on a home-grown list adapter base class and a generic item diff callback. The action listener interface also sits in the same package as the view holder. I want the adapter on the standard RecyclerView list adapter, comparing items with the project's file diff callback. The listener should live in its own callbacks package, so there are fewer custom layers and screens that react to status actions don't depend on the list package.

Right now DownloadedStatusAdapter extends BaseListAdapter<Status, StatusViewHolder> from listadapter. It passes a companion-level diffCallback built as ItemDiffCallback(4), and because it lives in the companion, every instance shares that one object. Its StatusActionListener comes from statuslist, alongside StatusViewHolder. I'm switching the superclass to androidx ListAdapter and the callback to FileDiffCallback(4), which is probably already used by the bookmarks code. I'll keep the argument 4 exactly as it is, since its meaning is unclear and changing it could alter how items compare. For this to compile, FileDiffCallback has to be a DiffUtil.ItemCallback that accepts Status, and I still need to check that.

The listener moves to a callbacks package with the same three methods: onFileNotExist, onClick with an index, and onMoreOptionClick with a view. Every implementer and every import of the old statuslist interface has to follow it. The adapter overrides getItemCount. I need to confirm that override still matches currentList under ListAdapter, or submitList updates will break. A test should submit lists and check that the row counts and diff-driven updates are right, and that each listener callback fires with the correct Status.